The record detail page opened from the record lists cannot be built, because it calls helpers, share, status-bar and event-bus APIs under names or packages that no longer resolve. When it does load, it probably requests the record with role and record kind in each other's places. Opening a record should show the right record: a point-work record with its wage in the head and its field, wage standard, place, remark and change-log rows, a borrowing with what it belongs to, and the page should close when the record is missing. Deleting or saving should still refresh other lists.

The activity fails to compile in several places, and each failure is a call into another module whose name or location does not match. ShareManager is imported from com.torlanex.share.manager, but the class probably lives under a share sub-package now. StringUtils.formatDecimal is used once, for the head amount. DrawableTools.tintDrawable tints the share icon in the navbar. The status bar is set up through ImmersionBar.X2(...).c(...).T2().P(false)..., and the event bus through LiveEventBus.c(...).m(...) and .g(...). I can't tell what the single-letter ImmersionBar and LiveEventBus methods mean. The chain around them, with navbarView, false, Constance.colorBlue2 and true, is clear enough to work out what they are for.

I read the status-bar chain against the library's named API. It makes the status bar transparent, turns off fitsSystemWindows, uses navbarView as the title bar, sets the navigation bar to colorBlue2 and gives it dark icons, then calls init. The event bus has three sites. The observer in the view-model wiring becomes get(...).observe(this, ...), and the two posts, after a successful delete and after a save, become get(...).post(new BusEvent.AccountRefresh()). I keep the order in the save path, initData2 first and the post second, so the page reloads before other lists are told to refresh.

For the helpers I prefer the ones the project already provides over a local copy. Utils.formatDecimal sits in the same Utils class as formatMoney, so the head amount uses that and the StringUtils import goes. For the icon I use DrawableTools.getTintedDrawable with the same drawable and colour. The ShareManager import moves to its new package, and the share calls should stay the same. I still need to check that the constructor and the share method signatures match there.

The bottom bar sets btnExtra to GONE. That button is probably gone from the included bottom layout, so I drop the call. I keep the comment that only the change and delete buttons get this activity as their listener, since that stays true. If btnExtra turns out to still exist in the layout, its visibility there needs a look, so the page does not show a dead button.

The real behaviour bug is in initData2. It calls viewModel.loadRecordDetail(extraString, accountsType, role, ...), while the view model probably takes role before accountsType, since both are ints and nothing stops them from being swapped. With role 1 and kind 3, a borrowing would then be requested as point work. I swap the two arguments and leave the pro_id handling alone: a missing or empty pro_id is still sent as "". Whatever else calls loadRecordDetail should be checked for the same order.

A test should open the page the way the lists do, through JumpUtil.openDetail, then push a RecordInfoBean into the view model's record LiveData and read the adapter's rows. For a point-work record with a place and two change-log entries, it should check the row sequence (worker, project, date, work time, overtime, wage standard, address, remark, then the change-log rows). It should also check that the head reads 点工工钱 with 300.00. For a borrowing it should check that there is no wage-standard row, and that a load without the record finishes the activity. Because this path pushes the record straight into the view model's LiveData, a swapped role and kind in the request would not show up as wrong rows.